The RecyclerView adapters are inconsistent in naming. Some `convert` overrides call the bind index `i`, and some locals carry misleading names such as a hair entity called `wallPaperEntity`. The adapters should read uniformly so that bind code is easy to follow, and behaviour must stay exactly the same.

`VideoAdapter.convert` takes `int i`, loads `mDatas.get(i).getVideoUrl()` into `iv_img` through Glide as a bitmap, and sets `tv_title` from `mDatas.get(i).getName()`. The accompanying comment mentions "position i". Other adapters such as `HairAdapter` already use `position`, so I rename the parameter to `position` and reword the comment so it no longer refers to `i`. The comment's claim still holds, because image and title both come from the same index. This is purely a rename. Glide calls, view IDs and data access stay identical.

I'm choosing to rename rather than pull the entity into a local, as `StickerListAdapter` does. That keeps the change minimal, even though the two `mDatas.get` calls remain. Alongside it, `StickerListAdapter` gets the same parameter rename plus imports in place of fully qualified names. That means importing `InputStream` and, probably, checking that `BitmapFactory` is imported. `HairAdapter` renames `wallPaperEntity` to `hair`. No behaviour changes, so compiling is the main check. An existing bind test asserting title and image per position would still pass unchanged.